The create-your-campaign list adapter no longer builds against the rest of the app. It refers to image-loading types that the Glide library does not provide and to a tag-markup helper package and methods that the rest of the app does not use. It also uses view-binding field names and a view-holder companion accessor that probably no longer match the layout and holder. The campaign screen should build again and behave as before: a stretched banner with a placeholder, the campaign title, and the participation and date lines with their bold parts shown in the ink colour.

Today `onBindViewHolder` takes the item's first media URL and sets the banner image to `FIT_XY`. It builds a Glide request with a disk cache setting, casts it to `RequestBuilder` and passes it to `LazyImageView.loadImage` with the `opet_place_holder` drawable. It then sets the title and, when `isParticipationEnabled` is not null, shows either the participation count or the campaign dates. Those strings come from `StringResources` with named arguments, and a `HandlerConfig` turns their `b` tags into `ColorTagHandler` spans in `color_ink`.

The adapter fails to build because several names it uses do not line up with the code around it. `images.cache.DiskCacheMode` and `images.request.RequestOptionsBase` are not Glide types. Glide's own are `DiskCacheStrategy` and `BaseRequestOptions`. The markup helper is imported from `markup`, but other adapters such as `AssistantMessageAdapter` are moving to `tags.HandlerConfig` with `addHandler` and `render`. This file still calls `put` and `build`. The binding fields `clItemBannerCardView` and `titleText` probably no longer match the ids the layout generates, which look like `rootLayout` and `bannerTitle`. I still need to check this against the item layout. `BriteTiaCreateViewHolder.Companion` used as a static field likely has to become `companion`, but I want to confirm how the holder exposes it.

I'll point the file at the real APIs directly and not add wrappers under the old names. A shim package named `images.cache` would only keep the mismatch alive. The sibling adapters are also moving to plain Glide calls (`placeholder`, `error`, `transform(new RoundedCorners(...))`), so using `DiskCacheStrategy` here keeps them consistent. For the cache mode I'll use `DiskCacheStrategy.AUTOMATIC`, which is Glide's default and the closest match to what "DEFAULT" seems to mean. The cast to `RequestBuilder` and the `loadImage` call stay as they are, so placeholder handling does not change.

I need to keep the existing behaviour intact around the renames. `ViewUtils.clipToOutline` must still land on the same rounded card container. If `rootLayout` is a different view from the old banner card, the corners would change, so I'll check that it is the `ConstraintLayout` the old field pointed at. A null `isParticipationEnabled` must still leave both blocks' visibility alone. Null `remainingCount` or `totalCount` and null formatted dates must still skip setting text, as they do now. An item without media should still fall back to the placeholder. `render` has to return a `CharSequence` that keeps the spans, the way `build` did. Otherwise the bold parts lose their ink colour.

Other places need to move at the same time. Every remaining importer of `markup.HandlerConfig` must switch to the `tags` package, or the build breaks elsewhere. The layout ids used by the services and points adapters are being renamed in the same pass, and I'll verify each against its XML. The view holders' companion accessors also need to be consistent across the adapters.

A test should bind one campaign with a media URL and a title and check three things. The title should appear in `bannerTitle`. The banner's scale type should be `FIT_XY`. The participation text should contain the total and remaining values, with a colour span in `color_ink` over the bold segment. A second case should set participation to disabled and check that the date text uses the start and end dates with the same span. A third case should pass a null flag and check that the visibility of neither block changes.